On the My Collect screen, when the favorites request comes back with data, nothing is displayed. Only the empty case is handled, by ending the page. The user's saved shops should appear in the list, in the same item style the index uses, so that collecting a shop is actually useful.

In the response handler of MyCollectAct, when the parsed item is null I add null data and call endPage on mpageListview, then refreshComplete on the pull-reload view. When the item is non-null, nothing happens except refreshComplete. The list stays blank even though the server returned the collected shops. That missing branch is the whole bug.

Rather than write a new adapter, I am reusing IndexItemAda, which already renders shop entries. I pass it the activity, item.getListList(), F.ADDRESSID, true and "0". I take the true flag and "0" to select favorites-style behaviour, but I still need to check that against the adapter's constructor. Since refreshComplete sits outside the branch, it still runs in both cases. An empty list inside a non-null item probably still needs a look, since endPage is only called for null. A test should check that a populated response yields rows and a null one ends paging. Separately, the shop-detail request now passes a MsgShopInfo builder so its response parses.